Reading and writing variables on DataObject currently needs an explicit cast to a HashMap of String to Object every time an entry is fetched from the variables map, which produces unchecked-cast warnings and clutters the code. The variables map should carry its value type so lookups in setVariable, getVariable and removeVariable need no cast, with behaviour unchanged.

In setVariable, getVariable and removeVariable, each lookup in variables is followed by a cast to HashMap<String, Object>. The casts are there because the declared type of variables probably doesn't say its values are such maps. The compiler flags them as unchecked, and they hide what the container really holds. The better fix is to declare the field's value type properly, probably as a map from String to HashMap<String, Object>, so the compiler enforces it. Suppressing the warnings or keeping the casts would leave the type loose. Once the declaration changes, the three lookups can drop their casts, and the null checks and the initVariable fallback work exactly as before.

Other places still need a look. The field declaration and its initialisation, initVariable, the method that builds the buffer, and any subclass or external code that puts values into variables must all store HashMap<String, Object>, or they will stop compiling. Serialization should also be checked, since the class is Serializable. A test should confirm that setting a variable and reading it back returns the value, that a null value comes back as an empty string, that unknown names return null, and that removeVariable on a missing name is harmless.